When a download finishes, the app freezes for about two seconds before the progress dialog closes and the file opens, because the pause blocks the UI thread. When a download fails, a "下载失败" toast appears but the non-cancelable progress dialog stays on screen, so the user is stuck. The "下载完成" title should still show briefly without freezing the UI, and a failed download should close the dialog.

Right now the download callback runs its UI work inside runOnUiThread. On completion it sets the title to "下载完成" and then calls Thread.sleep(2000) on that same thread before dismissing and opening the file. That blocks the main looper, so the UI is frozen for the whole pause. The new title may not even repaint before the sleep starts, and a long enough stall risks an ANR. The onError path only shows a toast. The dialog is setCancelable(false), so neither back press nor an outside touch can close it, and it stays open for good.

I'll replace the sleep with recyclerView.postDelayed, passing a lambda that dismisses the dialog and calls OfficeUtils.openOfficeFile after 2000 ms. The UI thread is then free to draw the completed title during the wait. Any view would do as the handler source, and recyclerView is already at hand. One thing to check: if the activity is destroyed within those two seconds, the posted runnable could dismiss a dialog whose window is gone, so that is worth a look later. In onError I'll dismiss the dialog before the toast, and I'll update the setCancelable comment to say that both the completion and error branches close it. A test should check that the title is visible during the delay, that the dialog is dismissed and the file opened afterwards, and that after an error the dialog is gone.